The list screens under "mine" are only partly tested against the seeded backend data. The current test logs in as account 1 and checks only its published leases and a returned rental. Nothing checks that the same account sees its active rental or its purchase order, or that the counterparty, account 2, sees the device it sold and the lease it rented out. The seed describes a complete trade between two accounts. The test should confirm that both sides of that trade appear correctly, so that regressions in the buy, sale and lease lists are caught.

The existing seeded-account test logs in as 13800000001. It counts that account's published leases, checks the 已发布 status, then opens RentActivity and switches to the second tab to find one row marked 已归还 whose title matches lease 2. The doc comment only talks about account 1's leases and returned rental. The seed holds more than that: account 1 also rents lease 4 and bought device 4, and account 2 sold that device and leased that lease. None of those relationships is asserted, so a broken query or a broken tab filter in the buy, sale or lease lists would pass unnoticed.

I'll broaden the test and rename it to cover both accounts. For account 1, the first RentActivity tab should show exactly one row titled like lease 4. BuyActivity should show one row whose order text is 订单号：SO202404150001. Then I log in as 13800000002. SaleActivity's second tab should show one 已出售 row titled like device 4. LeaseActivity's second tab should show one 已出租 row titled like lease 4. Each check waits on both the row count and, where the tab changes, the status text, because the list loads asynchronously and the previous tab's rows could otherwise satisfy the count. Titles are read from the store rather than hardcoded, so the test stays tied to the seed. A small title(table, id) helper removes the repeated find-and-get chain.

The doc comment should describe the whole seed scenario, not just account 1. I'll keep the existing published-lease assertions as they are. The order number is asserted as a literal because it is the one stable identifier the buy list renders. I'm assuming the seed in the backend fixtures matches this scenario, and that still needs a check.